In the search list adapter, the genre count lookup stores its copied query conditions in a variable named `cr`. That name reads like a content resolver and misleads anyone reading the code. Rename it so the purpose is clear. Counting behaviour must not change.

For the GENRE search type, the count coroutine calls `conditionMap.copyMap(condition)` and assigns the result to `cr`. Its `querySelection` and `queryValues` then feed a `contentResolver.query` against the genre members URI. In Android code, `cr` conventionally means a ContentResolver, and this block calls `view.context.contentResolver` right next to it, so the short name invites confusion. Renaming it to `copyMap`, after the method that produces it, says what the value is. The only change is the identifier at its declaration and its two uses.

The null/non-numeric genre ID path still falls back to 0, and the cursor is still closed by `use`. Other search types probably have similar local names worth a quick look for consistency. No new test is needed; the code should still compile and give identical results.